In the group update feed, a post that has no comments, or whose "comment" field is missing or is not an array, shows the comment of whichever earlier post in the same response last had one. This happens on the first load and on load-more pages. It makes unrelated posts look as if they carry someone else's comment, with the wrong author, email, NIP and image. Each post should show only its own comment data, and a post without comments should show none. The other update and bookmark feeds have the same flaw and need the same fix.

Right now, in both the initial parse and the load-more parse in FragmentTabGroupUpdate, the comment variables are declared once before the loop over the JSON array. These are id_comment, comment, created_date_comment, content_id, user_id_comment, name_comment, email, nip, user_status_comment, cover_comment and image_comment. They only get overwritten when optJSONArray("comment") returns a non-null array. When it returns null, the post is built from whatever the previous iteration left in those variables. The comment next to the declaration even describes this as intended ("posts without comments reuse it"). That is the cause of the leak.

The simplest fix that keeps the existing structure is to move the declarations inside the for loop, so every iteration starts from 0 and null. Explicitly resetting each variable in an else branch would also work, but it is easy to miss a field. Scoping by iteration makes the carry-over impossible, and it matches what I am doing in FragmentTabUpdateOther, FragmentTabUpdate and FragmentTabBookmark. In FragmentTabUpdate those locals also shadow the snapshot fields, so they have to stay local. I also need to update the comment near optJSONArray so it no longer says the previous post's values are kept.

Edge cases to cover: a "comment" key that is a string or object instead of an array, a missing key, and a comment array that exists but is empty. For the empty array, the fields should stay at their defaults if the inner loop never runs, but I should check how the code reads that array. A test should feed in two posts, the first with a comment and the second without one. It should assert that the second model has a null comment and a 0 id_comment, on both the first page and a load-more page.